The sphere of block positions collected around the centre misses the far edge on each axis. Points at exactly radius r in the positive x, y or z direction are never checked. The shape comes out lopsided, with the upper/positive side cut short. Every point within radius r should be included, symmetrically on both sides.

The method takes the centre coordinates from c (field_72450_a, field_72448_b, field_72449_c) into a, b and cc. It then loops i, j and k from centre minus r upward in steps of 1 while the value is strictly less than centre plus r. Each point whose squared distance to the centre is <= r² becomes a BlockPos in blocks. The distance test is inclusive, but the loop bounds are exclusive on the upper end. So the point at centre plus r, which lies exactly on the sphere's surface, is never tried on any axis, while the matching point at centre minus r is. Making each upper bound inclusive (<=) fixes the asymmetry. The distance check can stay as it is, since it already filters to the sphere.

Because the step is 1 and the start is centre minus r, centre plus r is reached exactly only if 2r is a whole number. For other values of r the last step overshoots and the bound makes no difference, which matches the filter anyway. A test should use an integer r, such as 1, and check that the positions at centre plus r and centre minus r on each axis are both present, giving a symmetric count. Callers that rely on the old list size still need a look.